The restart lambdas that re-invoke composables compute their changed flags through a local ChangedFlags helper, and not all of them use the same method. They should all use the Compose runtime's own changed-flag update, so recomposition flags follow the runtime's rules consistently.

Today the preview lambda in ComposableContentLambda2 calls LoadingSkeletonPreview.preview with ChangedFlags.update(1). Most sibling lambdas also call ChangedFlags.update, with either 1 or a captured changed value OR'd with 1. HostedInvoker instead calls ChangedFlags.spreadBits(1). That inconsistency suggests the local helper does not clearly match what the runtime expects. Whether ChangedFlags carries the runtime's exact bit-shifting logic still needs a look. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep a private copy, so the flags stay correct if the runtime's encoding changes.

In this file the fix is an import plus one call site, and the argument stays 1. Every other restart lambda using ChangedFlags needs the same swap, probably including some beyond the ones I have checked. ChangedFlags can then be removed if nothing else references it. A test should confirm that the preview and each restarted composable still render, and that the flags passed equal updateChangedFlags(1), or updateChangedFlags of the captured mask OR'd with 1 where a lambda uses its captured value.